In ExamJumpTask, the integer handed to callback.run is stored in a field called index, even though it carries the checkAndJump type. That misleads anyone reading or extending the jump flow. The naming should say what the value really means, with no change in behavior.

Today ExamJumpTask holds an ItemCallback, an EvaluateData and an int. When run fires, it passes data and that int to callback.run, and a null callback makes it a no-op. The class comment already admits that "index carries the checkAndJump type", which shows the name is wrong. Nothing here treats the value as a position. I would rather make the name tell the truth than keep explaining it in a comment. So I rename the field and the constructor parameter to type, and I update the comment to match.

This is a pure rename. The null guard and the call order stay exactly as they are, so no edge cases change. The callers pass the same value by position, so they should need no edits. Still, I should check whether ItemCallback's own parameter name should follow. In the same spirit, the boolean in ExamJumper.onFetchSuccess becomes fromCache. A test only needs to pin down that run forwards the given type and data unchanged, and does nothing when the callback is null.